Dragging a channel to reorder it on the channel customization screen is broken. The drag listener still uses activity fields and helpers that the activity no longer has. A reorder should update my channel list and the grid, be recorded as an edit, and be reported.

On a drag step, `a(oldPosition, newPosition)` sets `channelChanged`, moves the item inside `channelList`, and pushes that list through `channelGridAdapter.setChannels`. It then logs via `recordManager.record("sort_drag")`. The activity now keeps my channels in `myChannels` and renders them with `topicAdapter.a(...)`. It checks `channelEdited` to decide whether to sync user data, return the "channel_edit_falg" result and update push items, and it reports through `statsReporter`. So the listener is out of step with the activity. I point it at those members instead of adding alias fields, because duplicate state would drift, and a reorder that skips `channelEdited` would never be synced.

The remove-then-add move stays as it is, and the adapter still gets the whole list after every step. I keep "sort_drag" as the value passed to the reporter, now through `statsReporter.setProduct`, whose name is unclear to me. The click, long-click and position listeners need the same renaming. `refreshChannels` has to be reachable from them. A test should drag an item and check the new order of `myChannels`, that `channelEdited` is set, and that the adapter received the list.